When I tap email on a product page in the image pager, the message body often describes a different product, usually the neighbouring page the pager built last. The body should always describe the page the button was tapped on. Separately, emailing a product that has no local image path should close the screen cleanly as it does when the image is unreadable, not crash.

Right now EmailClickListener reads adapter.details when the click happens. ProductPagerAdapter rebuilds that StringBuffer on every instantiateItem call, so it holds the text of whichever page was created last. The pager creates neighbours ahead of time, so by the time the user taps, details can belong to another position. I could rebuild the text from products.get(position) inside the listener. That would duplicate the field mapping in instantiateItem, though, and that mapping is being corrected now, with the SKU line moving to getDescription. Instead I'll have the listener keep its own reference to the details buffer in its constructor. That buffer gets filled after the listener is created, so by click time the reference points at this page's completed text. I'll update the adapter's comment to say so.

getLocalImagePath can probably return null. Then new File(str) throws, and we never reach the existing fallback that closes the activity. I'll make a null path produce a null file, and have the readability check reject it before calling exists or canRead. A test should swipe between pages and check that the email body matches the tapped page, and that a missing image path closes the screen without throwing.